The generated data-binding classes, ItemBookshelfEditBinding among them, override and call base-class methods through short names such as X, p, V, r0 and e0. These names are unclear, so it is hard to tell what each override does. They should use the standard ViewDataBinding method names so the classes are readable and match the framework they extend.

Today ItemBookshelfEditBinding calls X() at the end of its constructor, and X() sets mDirtyFlags to 1 and calls r0(). Its override p() clears the flags, V() reports whether any flags are set, and e0 always returns false. The behavior makes the intent plain: X is invalidateAll, r0 is requestRebind, p is executeBindings, V is hasPendingBindings and e0 is onFieldChange. I rename the overrides and the calls to match. The method bodies stay exactly as they are, including the constructor comment about leaving one pending pass.

This rename only compiles if the base class declares the same names. So this file has to change together with the other generated bindings, which use the same short names, and with any base or adapter calls such as the TextViewBindingAdapter setter. The other bindings probably need a look as well. I check that the constructor still leaves hasPendingBindings returning true until executeBindings runs.